In GenericInternetActivity's connectivity check, the two offline paths each build an IllegalArgumentException in a throwaway local before passing it to analytics. The extra variables add noise without helping readability. Inline them, keeping the recorded messages and the offline result unchanged.

Right now the connectivity check has two early returns. One fires when connectivityManager is null and the other when networkCapabilities is null. Each creates an IllegalArgumentException, stores it in a local called exception, hands it to analytics.recordException, and returns false. The locals are used only once, so they only add a line of noise. The comments above each branch already say the failure is recorded and treated as offline. I'm passing the constructor call straight to recordException.

This is purely a cleanup. The messages "ConnectivityManager not available" and "activeNetwork not available" stay the same, so do the exception type and the return of false. The final hasCapability(NET_CAPABILITY_INTERNET) check isn't touched. I could pull both branches into a shared helper, but with only two short sites that feels like too much. Nothing else needs to change. Any existing test should still see the same recorded exception messages and a false result when either value is null.